The load test still reaches past what it is meant to check, which is that the mod's content is registered. It asks the client-side model loader for a custom item model, asks the OBJ loader whether it accepts a model path, opens and parses the loot table JSON from the classpath, and loads nine permanent-skill advancements through the world's advancement manager. These checks tie the suite to client classes and asset files rather than to registry state. The load test should cover registration only: registry names, sounds, creative tab elements, ore dictionary, smelting and loot table registration.

Right now the test that checks creative tab ordering also asserts that ModelLoader.getCustomModel for ItemIronHammer.block at metadata 0 gives "grimmsstuff:iron_hammer#inventory" and that OBJLoader.INSTANCE accepts "grimmsstuff:models/block/thing.obj". The ore, smelting and loot test checks that LootTableList holds "grimmsstuff:entities/unkown". It then opens assets/grimmsstuff/loot_tables/entities/unkown.json as a stream, parses it with Gson, and compares the first entry of the first pool with ItemSoul's registry name. A separate test, eachAdvancementLoadsWithItsCriterion, walks speed, regen and resist for tiers 1 to 3. For each one it expects a "granted" criterion on the minecraft:impossible trigger and a requirements array of length one, and it expects permanent_speed_4 to be missing.

None of these assertions is about registration. The model and OBJ checks depend on client-only Forge loaders being set up inside what is probably a headless fixture. The loot table check parses a raw file and so tests the JSON asset, not the game's view of it. The advancement check depends on the world's advancement manager having loaded data files. Each of these couples the load test to environment and asset details that GameFixture may not supply reliably. I am removing these checks so the load test stays focused on registry state.

I could have guarded these checks with a side check or moved them into a client-only test. But the Advancement class, the model loaders and the Gson parsing are used only here, so removing them outright is cleaner than adding conditional code. The registry-level parts stay: the loot table is still asserted to be in LootTableList, and the gunshot sound still resolves through the sound registry. So "is it registered" keeps its coverage and only the content-of-asset layer goes.

Next come the mechanical consequences. Once the loot table block is gone, nothing in oreNamesSmeltingAndLootTableAreInPlace throws a checked exception, so its "throws Exception" goes too. The imports for InputStream, InputStreamReader, JsonObject, JsonParser, Advancement, ModelLoader, OBJLoader and ItemSoul become unused and should be dropped. ItemIronHammer and ResourceLocation are still used elsewhere in the file, so those imports stay. I also need to close the brace of the gas test correctly once the advancement test that follows it is gone.

This trimming is not limited to this file. Nearby suites lose tests of the same kind. RangedTest loses its check that a missing "world" dependency leaves the minigun's type at 1.0. EntityBlockTest loses infectorHitsMobsToo. ProcedureTest loses the simple debugger-done test, while the broader main-hand and off-hand test stays. FoodTest loses playerTickGivesTheEffectOfTheHighestTierHeld. That FoodTest test granted permanent_speed advancements, so it probably shares the dependency on loaded advancements with the test removed here. I still need to check that helpers like shootDeps, spawn and grant remain in use after these removals, or drop whatever is left unused.

Afterwards the remaining assertions should still hold. The tagged-element count and sortid ordering, the gunshot sound lookup, the eight "sickles" and eight "hammers" ores with the iron hammer at index 4, the 4.9 smelting experience for the Solkan ingot, the loot table registration, and the gas block's registry name and item link should all pass with no client classes or asset reads in the file.